The article count entity keeps a visit count and the server's "isgood" flag, but nothing in the app ever reads either. Those dead fields make the model look like it carries more than it uses. Trim the entity down to the likes and comment counts. Parsing the server answer must still work.

Right now PariseNumEntity stores goodnum, commentnum, visitnum and isgood. Only goodnum and commentnum have getters, so visitnum and isgood are written by their setters and never read. The cleanest fix is to drop those two fields. I keep setVisitnum and setIsgood as empty methods rather than deleting them, because the JSON parsing probably fills the entity through setters matched to the answer's keys. If those setters disappear, the parser might fail or warn on the keys. Empty setters let it go on accepting the fields while holding nothing. The class comment should say plainly that visits and isgood are taken in and thrown away.

The class is Serializable, and dropping fields changes its serialized form. I need to check whether any stored copies are read back, though that is probably not an issue. The same trimming applies to the other entities that have unread fields. A test should parse a typical answer containing visitnum and isgood and check that it still succeeds with goodnum and commentnum intact.